This file imports the view-binding and background-executor types from bare packages named views and background, which the AndroidAnnotations runtime library does not provide. It should resolve them from the library's real packages so the file compiles against that dependency like the other generated activities.

Right now the file pulls HasViews, OnViewChangedListener and OnViewChangedNotifier from a top-level views package, and BackgroundExecutor from a top-level background package. Other generated activities import the same kinds of types from different local packages: two use viewinject, another uses the unclear f8 and d8 classes. This file's helpers therefore have no common home. The AndroidAnnotations API already ships these types under org.androidannotations.api.view and org.androidannotations.api, so I'll point the imports there rather than keep or add local copies.

Only the imports change here. The file probably also calls methods on these types. If it uses short method names the way the other files did before (findView, or i and m), those calls need to become internalFindViewById, onViewChanged and notifyViewChanged. I still need to check the rest of the file for that. The other activities are being moved the same way. The check is simply that this file compiles against the library and its views still bind after setContentView.